LoginRequest drops two caller-supplied values. The four-argument constructor always records an item version of 1 whatever version is passed, and setRegisterNewUser always stores true, so callers cannot ask to skip new-user registration. Both should keep exactly what the caller supplies.

The constructor taking applicationId, the int i, loginMethod and deviceInfo sets itemVersion to the literal 1 and marks it set. So every request built this way reports version 1 whatever the caller meant. setRegisterNewUser takes a boolean z, stores true, and marks the field set. A caller passing false still gets a request that asks to register a new user, and the isSet flag makes that look like a deliberate choice. The method's own comment says the argument is ignored. Both are plain assignment mistakes, so the fix is to assign the parameters i and z and keep the existing isSet calls.

I'll also change that comment to say the given value is stored. Callers that relied on the forced values probably pass 1 and true anyway, but that still needs a look. Tests should check that constructing with a version other than 1 keeps it, and that setRegisterNewUser(false) reads back false while still marked set.